Every game-driving test class (the stage, player, object and menu tests) carries its own copy of the same setup: boot the emulator and the game's data, start a new game from the title state, run it to stage 6, and then helpers for running frames, pressing keys and clicking through event dialogs. The copies have already drifted: only the menu test resets the map cell left behind by an earlier test, and key timings differ between classes. I want one shared way to boot and start a new game and to drive frames and keys, so every test starts from the same state and a fix lands everywhere at once.

Right now the stage test's @Before method, named newGame, does the whole boot itself. It calls Emulator.init, gives Screen a graphics context from a fresh Image, and loads the font, AnimationData, GameDataTables and GameMap. It creates a LoadingScene if GameCanvas.game is null, requests state 34 and runs a frame, then calls resetGame, changes to level 3 cell 1, requests state 32 and runs 110 frames. It also has private helpers. frames runs GameCanvas.game.runFrame n times. press holds a key for two frames and then waits three. playEvents presses fire (-5) up to 60 times while GameCore.state is not 30. The player, object and menu tests each repeat nearly the same code with their own small differences.

The problem is the duplication and the drift that comes with it. The menu test resets GameMap.currentCell to 0 because the load starts again on the splash and an earlier test may have left a higher cell, but the stage test never does this, even though its tests move through stages 3, 23 and 27. The player test's press holds the key for one frame and takes a count of frames to wait. The stage and object tests hold it for two frames and wait three. Because of this a test's behaviour depends on which class it sits in.

Emulator is already the test helper that prepares MicroEmulator once, so I am putting the shared code there as static methods: boot for init plus the data loads and the cell reset, newGame for the title-to-stage-6 sequence, and answerEvents, frames and press. Each test imports them statically. I considered an abstract base test class, but the tests only need these calls and not shared fields, and Emulator is already what each test calls first. Emulator will now import Game.LoadingScene, so the Engine helper depends on the Game package. That is acceptable for test-only code.

In the stage test, the @Before method has to be renamed to newGameInPlay. If it kept the name newGame, its own body call to newGame() would resolve to the instance method rather than the static import and recurse forever. The test that clears equip slots and the tile clip also calls newGame() in the middle of the test. After the rename, that call reaches the shared version, which is what it needs. Every playEvents call becomes answerEvents, and the now-unused imports go: Image, Screen, BitmapFont, GameCanvas, AnimationData, GameDataTables and the direct Emulator import.

The timing needs a careful look. With the shared press(keyCode), fire is held one frame and then two frames run, and answerEvents waits three frames after each press. The stage test's dialog-heavy cases all depend on a press landing on the right dialog line: the elder's yes/no choice, the herb collect quest, and the world map's locked-node refusal. The "talk, answer second choice" sequence especially may be sensitive to how many frames pass between presses. I need to run the whole suite to confirm each case still lands where it did. The 60-press cap on answerEvents stays, so a stuck dialog still ends the loop rather than hanging.

The tests should keep pinning what they already pin. A new game starts on stage 6 in state 30 with the player in the object pool on the floor. The exit event leads to stage 23 with stage 7's map node (node 1) visited. The elder's flag 103 is set only on "yes". The herb quest pays 200 gold. A second newGame clears the equip slots and clip bounds. Running the stage test after the menu test now also exercises the currentCell reset through the shared boot.